Entry's constructors and its registry-linking loops use meaningless names: constructor parameters are called paramString, paramSource and paramInt, and loop locals are called ii. The Javadoc also says "Source.DEFAULT", but the type is TokenSource. Readers have to work out what each value is. The names and comment should say what they hold, and behaviour should not change at all.

Entry has two constructors. The one-argument form sets source to TokenSource.DEFAULT, stores the name and sets weight to 20. The three-argument form assigns a string, a TokenSource and an int to name, source and weight. I'm renaming those parameters to name, source and weight so they match the fields. Because they would then shadow the fields, every assignment needs this., including source in the three-argument constructor. A bare source = source would silently assign the parameter to itself and leave the field unset. The one-argument constructor can keep its plain source = TokenSource.DEFAULT, because no parameter named source exists there. I'm also fixing the Javadoc to say TokenSource.DEFAULT.

The two loops over Registry.entries each declare a local called ii. I'm renaming it to entry. The assignment stays embedded in the if condition, so the kind comparisons are untouched. The first loop links next via Registry.find for every entry whose kind differs from Node.getCurrent().id. The second clears next only on the first entry matching theKind and then returns. Tag and Tables are getting the same kind of renaming. This is a pure refactor. A test should check that both constructors still populate name, source and weight correctly, especially source, and that the two loops still set and clear next as they do now.